The device request class in the cloud sync layer reports results to its listeners with bare integers: 6 when credentials are missing, 27 for an API error message, 1 for any other failure, and 19 or 20 when devices or plans are fetched. Readers cannot tell what these numbers mean without hunting them down, and a mistyped code would go unnoticed. The same problem runs through the sibling callbacks and request classes. Every code should be written with the SDK's named error and success constants. The integer values that listeners receive must not change, so existing integrations keep working.

Today `PCloudDeviceRequest` builds every `PSCloudError` and every success call from literal integers. The missing-credential guards pass 6 alongside an `IllegalStateException` and the message "Do not forget to pass required credential". Inside the `onSdkError` overrides, an `ApiErrorMessage` is reported as 27 with its message, and any other throwable as 1 with no message. The `onSdkResponse` overrides call `hSuccessListener` with 19 for the devices call and 20 for the plans call. Nothing in the class says what these numbers stand for. The only hint is an inline comment about "code 1".

The cause is plain: the codes were typed in as magic numbers rather than taken from the shared definitions in the `sdknums` package. The fix is to import `PSErrorCode` and `PSSuccessCode` and write each literal as a name. 6 becomes `ERROR_INSUFFICIENT_DATA`, 27 `ERROR_CUSTOM_EXCEPTION`, 1 `ERROR_FROM_API`, 19 `SUCCESS_GET_DEVICES` and 20 `SUCCESS_GET_PLANS`. The sibling callbacks get the same treatment. `ActivateDeviceCloudUserCallback` and `AddDeviceCloudUserCallback` cover codes 21, 9, 26 and 0. `PSFetchDataRequest` covers 3, 1 and 6. `SwitchProfileCallback` and `VpnListCallback` cover 4 and 1. Doing them together keeps the whole SDK consistent.

I could turn the codes into an enum or a sealed type and change the `PSCloudError` constructor and the `hSuccessListener` signature to accept it. That would break every consumer that matches on integers today, and these listeners are part of the public surface. So I keep the parameters as `Int` and only swap literals for named constants. This assumes the constants are compile-time integers. I need to check that each one resolves to exactly the value it replaces; if any differs, this turns from a readability change into a behaviour change.

Two edge cases need care. First, in `PSFetchDataRequest` the success branch compares an incoming `id` against 3 and forwards it. The comparison and the value forwarded must both become `SUCCESS_FETCH`, and the two must stay the same number. Otherwise ids that used to succeed would be routed to `notifyError`. Second, some neighbouring files may not import the enums yet. Each file that starts using them needs the imports, or it will not compile. Comments that still mention numeric codes, like "code 1" here, are probably still accurate but worth a glance.

A test should pin the observable integers rather than the names. The missing-credential path should still deliver 6. An `ApiErrorMessage` should give 27 with its message, and any other throwable 1 with no message. The devices and plans responses should still hand 19 and 20 to the success listener. A small assertion that each named constant equals its old literal would catch drift cheaply.